Calling cancelAll() on the request scope does nothing to requests that are already running. Their fetch callbacks still fire after the caller has asked to stop. cancelAll() should stop every in-flight request, and the scope should stay usable for new fetches afterward.

In RequestScope, coroutineContext is a getter that builds a fresh SupervisorJob() + Dispatchers.IO on every access. Each launch in fetch therefore parents its coroutine to its own throwaway job. cancelAll() reads coroutineContext once more, gets yet another new job, and cancels that one. None of the launched coroutines is a child of it, so nothing in flight is cancelled. The fix is to create the context once and hold it in a property, so every launch shares the same SupervisorJob.

Once the job is shared, calling cancel() on it would cancel the job itself. Any later launch would then start in a cancelled scope and never run, and the scope would be dead for good. cancelChildren() cancels only the current children and leaves the parent job active, so new fetches still work. The test should start a slow fetch, call cancelAll(), check that its callback never fires, then start another fetch and check that it completes. The other launch-based methods probably need a quick look too.